The error listener behind postJsonBody implements an interface with an unclear name, h.e.c.k_2.a, through a method called a. It should be usable directly as Volley's standard error listener so requests can take it without adapters. It must still report every error, 401 included, once as the Volley error text.

Today PlainErrorListener implements h.e.c.k_2.a and overrides a(VolleyError). The body passes error.toString() to callback.onJSONResponseFailed, with no token refresh. The interface and method names are unclear, so it is hard to tell that this is Volley's error callback. I will make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse. The body stays as it is. A wrapper that forwards to the old a method would keep the unclear type in place, so I will not add one.

This has to happen together with the sibling listeners. FailureErrorListener, RetryErrorListener, ByteRetryErrorListener and TokenRetryErrorListener get the same switch, and the three retry listeners read networkResponse.data instead of .a. The success listeners move to Response.Listener with onResponse. I still need to check where postJsonBody builds its request, so the listener is passed wherever Volley expects an ErrorListener. A test should pin down that calling onErrorResponse with any VolleyError, including one carrying a 401, calls onJSONResponseFailed exactly once with error.toString() and does not retry.